The table list screen crashes in a few common situations. When a table has a next position for only one direction (US set but not TB, or the reverse), building the row fails on the missing one. In the set dialog, tapping minus or plus while the lowest-board field is empty or holds non-numeric text crashes the app, and so does confirming the dialog with such a value. The screen should keep working in each of these cases. The buttons should do nothing on bad input. Confirming should tell the user that the lowest board must be a number and then stop.

When binding a row, the adapter relabels the next positions once either `getNextUS()` or `getNextTB()` is non-null. It turns a leading 'U' into "NS" and anything else into "EW", and keeps the text from index 2 onward. The condition is an "or", but both `US` and `TB` are then dereferenced with `charAt(0)`. A table with only one of the two set therefore throws on the null one. The simplest fix is to guard each conversion on its own variable and leave the outer condition alone. A null value then reaches `setText` unchanged, and probably shows as an empty field, which is what the user should see anyway.

In the set dialog, `btnSetMin`, `btnSetPlus` and the confirm handler all call `Integer.parseInt` on `etSet`'s text with no protection. An empty field or stray characters raise `NumberFormatException` and take down the app. For the two buttons I'll catch the exception and return early, so a tap does nothing. That is less surprising than silently resetting the field to some default. I considered restricting the EditText's input type, but that still allows an empty string, so the parse has to be guarded regardless.

For the confirm path, a silent return would look broken, so I'll show the Toast "Lowest board must be a number" and return before anything is stored. The confirm handler currently parses the field a second time when computing `boardEnd`. I'll reuse the already-parsed `boardStart` instead, which removes the duplicate parse and the second crash point. `Integer.parseInt(boardPerSet)` stays unguarded. The nearby comment says BOARD must parse as an integer, so I'm not changing that assumption here.

Tests should bind a table with only the US value present and only the TB value present, and check that there is no crash and that the present one is relabelled correctly, for example "US3" becoming "NS3". They should press minus and plus with an empty field and check that the field is unchanged, confirm that minus still stops at 1, and confirm that pressing OK with an empty field shows the toast and stores nothing.